The callback handlers in the app carry generic, interchangeable names like onTextChange, onInputChange, onEntryChange, onFieldChange, onValueChange, onQueryChange, onCheckedChange, onToggle and onSwitchChange. Nothing in these names says which piece of state each one updates. As a result, the dispatcher that routes each callback kind to its handler is very hard to read or check: you cannot tell whether kind 14 writes the due date or the baby's sex. The handlers should be renamed after what they actually do across the welcome flow and the main screen. Routing and behaviour must stay exactly the same.

RouteInvoker.invoke switches on a kind and forwards the argument to a static helper or straight into the state, casting it to String or Context or unboxing it from Boolean. Kinds 12 to 17 call WelcomeKt helpers that take a String. Kinds 18 and 19, and the default branch, call WelcomeKt helpers that take a boolean. Kind 8 calls MainActivityKt.onTextChange. None of these names tells me which welcome field each kind feeds. Worse, the same generic names turn up in other files with unrelated meanings: onTextChange is also what the home screen uses for the comfort rating, and onEntryChange is also what finishes the welcome. The mapping is therefore unreadable, and a mis-wired kind would look perfectly plausible.

I rename the helpers after their jobs. In the WelcomeScreen body the state holders are name, sex, due, parent, alerts and status, and the date fields sit alongside them. So the String branches become onNameChange, onSexChange, onDueDateChange, onBirthDateChange, onParentChange and onPartnerChange. The boolean branches become onDueChange, onAlertsChange and onStatusChange. Kind 8 becomes thankComfort, which matches the onKindThanks callback in RenridexApp. I keep the dispatcher's structure exactly as it is: same kinds, same casts, same order, same default fall-through. Reworking it into separate lambdas would be a bigger and riskier change than this naming problem needs.

The edge cases stay the same. A null Boolean still throws NullPointerException in all three boolean branches. Any unlisted kind still reaches the default branch, which now calls onStatusChange. Every definition site has to be renamed along with its call sites. That includes WelcomeKt, MainActivityKt, the WelcomeScreen lambdas and the HomeCallbacks wiring, plus FocusInvoker, whose kinds 1 and 2 move to setWakeGoal and welcomeDone. The state factories in WelcomeScreen get clearer names in the same pass. I still need to search for any leftover references to the old names, since several of them were reused in more than one file.

A test should drive RouteInvoker with each kind from 8 and 12 through 20. It should confirm that the matching state is updated with the given value and that Unit is returned. It should also check that an out-of-range kind such as 25 or -1 updates the status flag.